The doctors list uses bare numbers, 0 for a doctor item and 1 for the loading item, to tell its item types apart, and they appear in the adapter's view-type switches and in the presenter's loading checks. Comments are the only thing explaining what the numbers mean. These type checks should be readable on their own and kept in step, so that the values cannot quietly drift apart between places.

Right now DoctorsListAdapter switches on the view type in both onCreateViewHolder and onBindViewHolder using literal case labels: 0 builds or binds a DoctorVH around a CardInfoFour, and 1 builds or binds a LoadingVH around a LoadingCardOne. DoctorsListPresenter compares getType() against a literal 1 in two places, when it removes the loading item and when it checks whether loading is visible. These numbers are set in one place and read in others, and only comments like "type 1 is the loading item" connect them. If someone changes what a model's getType() returns, the switches and the presenter fall out of sync without any compile error.

I'll put named constants for the doctor type and the loading type on DoctorsListModelType, since every item already implements that type. All four sites will reference those constants. The constants have to be compile-time int constants, or they can't be used as case labels. The concrete models probably also hardcode their return values in getType(), so I still need to look at DoctorModel and LoadingModel and have them return the constants. Otherwise the duplication just moves somewhere else. Behaviour stays the same as long as the values remain 0 and 1. A test can check that each model's getType() equals its constant, and that the adapter produces a DoctorVH or a LoadingVH for each one.